When replying to a board message, the existing test checks only the reply title and the participants. It never checks that the new message body quotes the original. Replies should start with the quoted original text so that recipients see context, and the test should guard that.

The reply test in MessageBBTest clicks the reply button, settles the backend and asserts two things: that message_new_title_edit_text reads "RE:  Prueba" and that message_new_participants lists "Ana Pérez; Luis Rojas". It then sends. Nothing checks the body field message_new_edit_text, so a regression that leaves the body empty or drops the quoted original would pass unnoticed. The compose screen is probably meant to prefill the body with a blank line and then a quoted header plus the original text, here "Texto m2".

I'll assert on message_new_edit_text with assertTrue and startsWith, which means adding the assertTrue import. I prefer startsWith to an exact equality because the quoted block may carry trailing content, such as signatures or formatting, that I don't want to pin. The leading newline matters and should be included in the expected prefix, because it leaves room for the user to type above the quote. The assertion goes before the send, while the compose view is still showing.